The test host can clear the app's data, but it cannot simulate Android killing and restarting the process. Tests need a way to restart the app so that its screens are gone, its prefs and SQLite data remain, and the Application runs onCreate again. This lets them check behaviour after a process death.

Today the only lifecycle helper in Host that tears things down is clearData. It finishes every activity on the stack, top first, calling settle after each. Then it wipes the "ObjectOnly" shared preferences, calls forgetDb and deletes "afinal.db". Nothing reproduces a process restart, where the data survives and only the in-memory state is lost. A new public restart needs the same screen-closing loop, so I'm pulling that loop into a private closeScreens that both methods call. I'd rather not duplicate it or have restart go through clearData, since that erases exactly the data restart must keep.

restart closes the screens and calls forgetDb so the cached database handle is dropped but the file stays. It then calls app.onCreate and settles. Statics the app keeps in memory can't be reset generically, so the doc comment leaves them to the caller. A test should pin down that prefs and database rows survive restart, that the stack is empty afterwards, and that onCreate's side effects run again.